When the full-screen channel list is opened from an empty live-view window, the main screen goes into the background. When it comes back, the chosen channel does not reliably play in the window the user tapped. Coming back to the foreground appears to reset which window is selected, so the result can land in the first window and replace a channel that was already playing there.

The picked channel should play in the window that launched the list, and every other window should keep its channel. The current test never stops or restarts the main screen, so it misses this.

The add-channel button on a window starts the channel list for a result, passing "selected_window_index". The picked channel is then placed into the selected window when the result arrives. In the fragment's activation path, when active and not in multi-window mode, the code selects the first page button and calls windowManager.selectWindow(0). It then binds the session and switches to page 0. That call probably moves the window selection, not just the page. A stop/start cycle, like the one caused by opening a full-screen activity, would then likely leave window 0 selected by the time the result comes in. The new channel would go to window 0 instead of the window the user tapped.

The activation path only needs to reset the visible page, so in the fragment I plan to call windowManager.windowGroup.setCurrentPage(0) instead of selectWindow(0). The page button selection, the session binding and switchPage(0) stay as they are. The page still resets, and the user's chosen window keeps its selection. I could instead have the result handler read the window index back from the result and reselect it. That would leave the activation path with a side effect that other flows may still trip over, so removing the reselection at its source seems cleaner. I still need to confirm that selectWindow does nothing else on this path that the page change alone does not cover.

The test has to reproduce the real lifecycle. Until now it builds the activity with setup() and discards the controller, so the main screen is never paused or stopped while the list is up. I will keep the ActivityController<RootActivity> in a field and pause and stop it before building the list. I will restart and start it before delivering the result, and resume it afterwards. That matches the order Android uses when it returns a result to an activity that was stopped.

The old scenario is too weak to catch the bug. It opens one channel and picks into window 1, so a misplaced result could hardly overwrite anything that is checked. I will open channels 1 and 2, click add on window 3, and assert that the request carries index 3. I will pick the third child of the "lv-nvr" group, which the test expects to resolve to channel 33.

After the result, the test should pin down three things. Window 3 reaches PLAYING with channel 33. Window 0 still holds channel 1, which is the direct check against the overwrite. The memory channel cache holds 3 entries. The existing assertion on the 444 result code stays as it is.